In the multi-select quantity list, a row that is selected but has no matching entry in the last-selected items can crash when it is bound. Deselected rows can also keep showing the quantity controls and a stale quantity. Selected rows should always show a quantity, and unselected rows should return to a clean default look.

In bindQteViewHolder, a selected row looks up its item in mLastSelectedItems with indexOf. It then calls get(index) with no check. If the item is selected but was never recorded there, index is -1 and get throws. Selection can probably be restored or set without going through the path that fills mLastSelectedItems, though that still needs a look. The fix is to fall back to the item's own getQte when index is negative. I prefer this to adding the item to mLastSelectedItems during binding, because binding should not change selection state.

Second, bindWithSelection only ever sets the controls VISIBLE. Since ViewHolders are recycled, a holder that last showed a selected item keeps its controls and typed quantity when it is rebound to an unselected one. I'll add an else branch that hides the controls with GONE and resets qte to "1". A test should cover binding a selected item that is missing from mLastSelectedItems, and rebinding a recycled holder to an unselected item.